When a flash message arrives while the app is in the foreground, the user is not shown it properly. The message text should appear as a dialog over whatever screen is open, with a title and an OK button to close it. Each message should show only once, even if it is handed over more than once, so the user is not interrupted by repeats.

FlashMessageListener hands a foreground flash message to DispatchRunnable8 as kind 2. That path needs a helper in ChatUtils that can take an activity, a message id and the message content and put it on screen. ChatUtils already dispatches work through DispatchRunnable8 and has a showDialog helper, so the new function belongs there next to doCopyText. I build it with WmcDialog.builder, the same way other screens now build dialogs with DialogAction (for example the leave-group dialog and the vCard error). I take the title from a string resource and add a single neutral OK action whose title comes from R.string.ok. The OK action carries no data, so dismissing it triggers nothing.

The dialog id ends with the message id, so one message maps to one dialog id and shows once. The content may be null, so I fall back to an empty string. This needs imports of BaseActivity and R, and a new chat_flash_message_title string resource. A test should check that the id includes the message id, that a null content gives an empty message, and that there is exactly one neutral action.